The order screens need two things that DateUtils does not provide in one place. One is turning the date picker's displayed text (for example "yyyy年MM月dd日 (E)") into the order's date-input string. The other is reading the shop's opening and closing times for the chosen day. Without shared helpers, each caller has to repeat this parsing and can get it wrong.

DateUtils already does the pieces separately. formatDateInputNewUI builds the "年月日" string from year, month and day. stringToLocalTime parses a time string with a pattern and locale. DataMemory holds SHOP_OPEN_TIME and SHOP_CLOSE_TIME, which setShopOpenCloseTime fills from the first and last orderable take-out slots. What is missing is a thin layer joining them. I'll parse the picker text with FORMAT_DATE_LIST under Locale.JAPAN, because the weekday in parentheses is Japanese and a default locale would probably fail to parse it. The resulting LocalDate then goes through formatDateInputNewUI, so the output matches what the other screens produce. The open and close helpers read DataMemory and parse with EXTRA_TIME_FORMAT_DEFAULT and the default locale, the same call the callers would make themselves.

These helpers assume setShopOpenCloseTime has already run. If it hasn't, what they return depends on how stringToLocalTime handles missing input, and I still need to check that. A Robolectric test could set the slots, confirm the parsed bounds, round-trip a picker date, and reset DataMemory afterward.